Log calls across the rich text editor pass bare numbers like 3, 4 and 5 as the log level. Nobody reading them can tell which severity is meant. These calls should state their level by name, so intent is obvious and severities are easier to audit, without changing what gets logged.

In CropCommand, processUndoRedo logs its start through LoggerTags.appDefault.log with the literal 3 as the priority. The same pattern runs through UndoManager, CropUtil, DensityHelper2 and the table and font view models, where 4 and 5 also appear. Those numbers match Android's android.util.Log constants: 3 is DEBUG, 4 is INFO, 5 is WARN. So I can swap each one for the named constant and import android.util.Log without changing any behavior. I'm using the platform constants rather than adding a new set of level values because the logger's level parameter already takes these integers, and the platform names are what readers will recognize.

The only risk is a wrong mapping. Each literal has to become exactly the constant with the same value, and no message text may change. The CropUtil comment says one of its logs prints the constant instead of the actual class name. That is a separate issue and I'm not fixing it here. Tests aren't really needed beyond confirming the code compiles and the output is unchanged. Other files in the module probably use the same bare levels and still need a look.